The adaptive bitrate adjuster misbehaves in three ways. After a manual FPS change, the adjuster keeps comparing against the old frame rate. After stop(), queued handler work can still run. The periodic buffer check can be skipped for good if the tick counter passes the interval. All three should be fixed so adjustment stays predictable.

Today stop() clears the handler only with handler.removeMessages(1). Any posted Runnable, or any message with a different `what`, survives and can fire after the adjuster is stopped. Clearing everything with removeCallbacksAndMessages(null) is simpler than listing each message id. It also covers ones I may not know about, which is probably why only id 1 was handled. In changeFps, both branches compare the new value against getCurrentFps() and call changeState, but neither updates currentFps first. Unless changeState sets it, which I still need to check, a second changeFps call and later decisions use the stale rate. I set currentFps = value in each branch before changeState.

The tick loop fires checkBufferAndAdjust only when tickCount == checkIntervalSeconds. If tickCount ever steps past that value, for example because checkIntervalSeconds is lowered mid-run, the equality never matches again. The check then stops for good and bufferDurationList probably keeps growing. Using >= makes it catch up and reset. Tests should cover three things. After stop(), no delayed task runs. Two consecutive changeFps calls compare against the updated rate. Shrinking the interval below the current tick still triggers a check.